Signing up from the login screen is broken. After the form (email, password, avatar) passes validation, the app registers the account straight away. It never shows the country step or the interests step, so the interests are never sent with the registration. The sign-up should go form, then country, then interests and register, and then open the main screen. The avatar picked from the camera or gallery should still show on the form, and the temporary avatar file should live in the app's own external folder.

Right now, once validation succeeds, RegisterActivity saves the form data and runs SignUpTask, which registers immediately. That skips RegisterActivity2 (country) and RegisterActivity3 (interests and the final register). I'll hide the progress bar and start RegisterActivity2 with startActivityForResult using successCode. When the later steps report result 100, this screen finishes. SignUpTask stays in the class but is no longer called from here. I still need to check that the existing onActivityResult branch for successCode handles 100 by finishing. The registration call in SocialApi has to send the "tags" value stored under "Register" instead of an empty string, which step 3 presumably writes.

The avatar preview has its own problem: AppFileUtil.saveBitmapAsJpeg recycles the bitmap it writes, so the ImageView would end up holding a recycled bitmap. I'll give setImageBitmap a copy made with bitmap.copy(bitmap.getConfig(), false) rather than changing the save helper, because other callers probably rely on it recycling. The temporary avatar path, both where the camera photo is handed to the crop step and where it is deleted, moves from "/AppData/" to "/ExampleCoApp/". Any code that writes that file before the camera step needs to use the same folder. A Robolectric test should walk the whole flow from LoginActivity: pick an avatar, fill the form, pick a country, choose an interest, check the button reads finRegister, register, and end on Main. LoginTest.openLogin needs package visibility for that.